The mailing-address update screen keeps all of its behaviour inside anonymous lambdas in its setup code. This covers the account error display, the save-button and progress mappings, the edit-profile result handling, the save click, address verification, the residency-plan dialogs and the dynamic-cache refresh. That logic cannot be named, reached or exercised on its own, and the setup method is hard to read. I want each of these reactions to be a distinct, named handler on the activity, registered from outside the setup body. The screen's behaviour must stay exactly the same, matching the same cleanup happening on other screens.

Right now the activity wires about a dozen reactions as inline lambdas. There is the `errorData` observer, which re-enables `btnSave`, shows `llError`, renders HTML messages with clickable links and sends the Adobe tracking call. There are two progress observers that set the save button's visibility and pass the inverse to `Utils.handleProgressBar`, plus `popUpProgressBar`, which does the opposite mapping. `editProfileResult` compares the message with "SUCCESS" ignoring case and either opens the residency plan dialog, returns `UPDATED_ADDRESS` with `RESULT_OK`, or shows an alert. The save click disables the button and either starts the residency eligibility check with the trimmed zip or re-runs `initValidation`. The address verification observer fills the form or shows the generic error, and the residency observer opens `checkResidencyPlanDialog`. Finally, the dynamic-cache observer rebuilds the lists and posts `false` back to reset the flag. Some of these lambdas nest further lambdas for dialog buttons.

The problem is not a bug but structure. None of this logic has a name, the nested dialog callbacks are hard to follow, and nothing outside the activity can invoke one reaction on its own. Other screens are getting the same treatment, some with method references and some with static helpers taking the activity. So I'll move each lambda body into a private instance method with a descriptive name, for example `onErrorStateChanged`, `onEditProfileResult`, `onSaveClick` and `onDynamicCacheUpdated`.

For registration, I'll use a small set of observer and click-listener classes that hold the activity and an index and dispatch to the right handler. This replaces plain `this::method` references. The entry points they call are public static methods taking the activity as the first argument, while the real work stays in private methods, so I don't widen the instance API. The dynamic-cache case needs extra state, `personalInfoModel` and the `SystemStatusViewModel`, so that observer carries those values too. Otherwise the reset `postValue(false)` would have nothing to act on. The dialog buttons become four separate handlers: return the result, open plans from the success dialog, call the address API, and open plans from the residency dialog. They stay separate because the two "open plans" paths differ slightly, one building the intent from `this` and the other from `getApplicationContext()`. I'll keep that difference rather than merge them silently.

The handlers now take typed parameters instead of inferred lambda types. That means importing `ErrorState`, `EditProfileResponseModel` and `ResidencyEligiblityResponse` (keeping that class's existing spelling). `AddressResponse` is already used for the field. The dispatcher classes have to be written alongside, and each index must map to the right handler. Swapping two indices would compile fine and quietly break the screen, so this is the riskiest part.

Edge cases need the bodies kept verbatim. The `isEligibilityAddressUpdated` branch, the null check on the residency response, the null `addressResponse` alert, the `integer == 0` mappings, and the comments that explain them all move unchanged. The `response` field assignment in the cache handler must still write the activity field, not a local. `onUpdateAddress` and `callAddressApi` are untouched.

Tests should check behaviour through each handler. An error message with markup gets link movement and a plain one does not. "success" in any case finishes with the address when eligibility was not updated, and opens the dialog when it was. A non-success message shows an alert. A null verification response shows the generic error. A null residency response does nothing. Each progress observer gets the correct visibility for 0 and non-zero values. A second `true` from the cache flag should not rebuild the lists after the reset.